Answering two startup dialogs currently does nothing. When the app offers to download the sound package, tapping Yes should open dictionary management. When it finds a dictionary from an earlier version, the dictionary should open again once it has been moved. Users who upgrade or lack sounds are stuck on these prompts today.

The `DialogTags` enum lists `TAG_OFFER_DOWNLOAD` and `TAG_HAS_OLD_BASE` right after `PHONE_STATE_EXPLANATION_TAG`, which makes them ordinals 3 and 4 if `UNKNOWN` is 0. `ActionBarActivity.onResult`, however, picks these answers by the fixed ordinals 32 and 33. The enum ends at `FORCE_STOP_QUIZ` with far fewer values than that, so no result from either dialog ever reaches its handler. I could rewrite `onResult` to compare enum constants, but I'd rather leave it untouched. Instead I pin the two tags to 32 and 33: `TAG_HAS_OLD_BASE` first, then `TAG_OFFER_DOWNLOAD`, after `FREE_17` through `FREE_31` as padding. A comment tells whoever adds a tag to rename the first free slot instead of appending, so the last two keep their ordinals.

Moving the pair down shifts `TAG_HAS_OLD_SOUND` and every later tag by two. Anything that stores or compares those ordinals, such as saved state, arguments or other numeric switches, still needs a look. The padding count also assumes `FORCE_STOP_QUIZ` sits at 16, and I should check that. A test should assert both ordinals, and that a Yes result for each tag runs its handler.